The order list screen is hard to read and maintain because its lifecycle hooks, activity and argument lookups, and network request code use short, unclear names (B0, G0, l0, p0, p(), w(), p_2, u_2, m_2) instead of the standard Android fragment and Volley names. The maintenance-dialog callback also uses a method name that probably does not match the listener it implements. I want this screen, like the other order, customer and history screens, to read as ordinary fragment and Volley code, with the same paging, reload and request behaviour.

Right now OrderListFragment overrides methods called B0, G0, l0 and p0. From their bodies, these are pause, resume, create and create-view. B0 stores pendingPage from currentPage along with the scroll position and closes any open dialog. G0 calls loadOrders. p0 inflates fragment_order_list and reads KEY_ORDER_MODE from w(). The activity is reached through p(), which is used for finish, overridePendingTransition and startActivity. The request code builds a p_2.b_2 listener whose method is a, a p_2.a_2 error listener whose method b takes a u_2, and an m_2 request with method 1 that overrides p() for headers and r() for params. Someone new to the file has to guess at every one of these.

What I need is for the fragment to say what it does. B0 becomes onPause, G0 becomes onResume, l0 becomes onCreate and p0 becomes onCreateView. p() becomes getActivity() and w() becomes getArguments(). The network pieces become Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, and StringRequest overriding getHeaders and getParams. The neighbouring fragments (OrderDetailFragment, CustomerInfoCheckFragment, HistoryFragment3) are moving to the same names. Doing this file in the same pass keeps the codebase consistent, and avoids leaving some files on the old imports, which could then break if those types go away. I could leave the short names in place and add comments explaining them, but that leaves the real problem. Using the real names also means the framework and Volley call these overrides directly, and the @Override annotations should confirm each signature.

The one thing that is more than a rename is getHeaders. The Volley base method is declared to throw AuthFailureError, and my override calls super.getHeaders(). So the override has to declare throws AuthFailureError, and I need to import that class even though nothing else uses it. getParams does not need this. The merge order stays as it is: super's headers go in first, then the local headers map with x-access-token. Method 1 (POST), the URL and the "data" param built from param.toString() stay unchanged.

The maintenance dialog handler currently overrides onRetry on DialogHelper.DismissListener. Going by the interface's name, its method is probably onDismiss, so I will rename the override, but I still need to check the interface to be sure. If it does not line up, the reload after maintenance (loadOrders) would not be wired up as intended. Comments that mention G0 and B0 should now say onResume and onPause, so the paging notes about pendingPage and scrollPosition still make sense.

There are edge cases around the lifecycle. onCreateView sets context to getActivity(), and onResume calls loadOrders, which uses that context for the access token and dialogs. That is fine as long as the view is created before resume, which is the usual order. A pendingPage of 0 still means nothing was saved. onPause still dismisses the dialog before calling super.onPause(). The item click still opens ModalActivity with KEY_MODE 71 and KEY_ORDER_MODE 3, whatever orderMode this list has.

Tests should pin down a few things. Pausing saves currentPage into pendingPage and records scrollPosition. Resuming triggers a reload, and the next non-paging showOrders restores the saved page and row. The outgoing request is a POST to order_list, carries x-access-token merged over the base headers, and sends "data" as a param. Closing the maintenance dialog calls loadOrders again. Back and item-click navigation still use the same animations.